The landscape message player's view holder no longer builds against the current player base class, the record progress bar and the generated layout binding. Their member names, listener interface and property forms have moved on, but this class still uses the old ones. I want it brought in line so the module compiles again. Behaviour must stay the same: the toolbar auto-hide timer, pinning the toolbar during a drag, the feedback panel's 10-second auto-hide, speed selection and the speed-level indicator. The landscape message screen is unusable until this builds.

Right now the holder exposes its root as an override named rootLayout. It reaches the base class's timers through a delayedActions map, calls isFloatToolBarShown(), isFloatToolBarEnabled() and floatToolBarCallback() as functions, and reports through onToolBarChanged. The progress bar listener is written against RecordProgressBar.ProgressListener, with onSeeking, onSeekStart, onSeekEnd, onSeekCancel and onEndTimeChanged. The show condition and refresh action are function overrides. The speed level lives in ivSpeed through a value property. None of this matches what the surrounding code now offers, so the class fails to compile rather than misbehaving.

The binding now types messageLandProgressBar as RecordProgressBar and errorFeedback as a MessageErrorFeedbackLayoutBinding, so binding.errorFeedback.clLayout and the progress bar calls resolve directly. RecordProgressBar now tracks a seeking flag between onStartTrackingTouch and onStopTrackingTouch, exposes isSeeking(), and its setStartTimeText notifies listener.onStartTimeText. That tells me the listener I must implement is ProgressBarListener. I map its callbacks onto the old ones: onStartTimeText replaces onSeeking, onTouchStart replaces onSeekStart, onSeek replaces onSeekEnd, onTouchDenied replaces onSeekCancel, and onEndTimeText replaces onEndTimeChanged. The bodies keep their logic, though the toolbar flag and timer calls in onTouchStart and onSeek take the new forms. Progress is forwarded from onStartTimeText only while isSeeking() is true, and the seek is delivered before the toolbar is unpinned and its timer resumed.

I adapt this class to the existing contracts and leave them alone. The base class, the progress bar and the other holders are shared, and renaming them back would spread the churn. So rootLayout becomes rootView, and the float toolbar flags and callback become properties. The callback method is onToolBarVisibilityChanged. The show condition and refresh action become getter-backed overrides named showConditionOld and refreshActionOld, which is the base class's naming, odd as the suffix is. onConfigurationChanged takes a nullable Configuration. getDelayedActions() probably returns a map with a looser value type, so each lookup that calls pause or resume gets cast to DelayedAction?. Assignments into the map need no cast.

There are a few typing edges. speedAdapter.data is probably not typed as Float, so I go through Number.toFloat() before setSelectedSpeed. createSpeedAdapter passes mutableListOf<Float>() so the list's type is explicit. For the speed indicator, setImageLevel takes an Int, so write converts with toInt(), which truncates any fractional speed. read takes the drawable's level and falls back to 0f when ivSpeed has no drawable. The delegate forwards to read and write. Whether fractional speed options ever reach this property still needs a look, because they will not round-trip.

The helper has to provide setControlsVisible, updateTimeText, getScreenWidth, getScreenHeight, isSupportedForDevice and setPlayPauseAnimation, and it now has them. Whatever owns floatToolBarCallback has to implement onToolBarVisibilityChanged, and that still needs checking across the other holders. The base class's exact signatures for getDelayedActions and the old-named overrides are also worth confirming before I rely on the casts.

Tests should fix the drag sequence. onTouchStart sets isFloatToolBarShown true and isFloatToolBarEnabled false, and pauses REFRESH_FLOAT_TOOL_BAR. onSeek invokes seekAction with the progress before unpinning and resuming. After the drag, isSeeking() is false, so helper.updateTimeText clears the time text. onStartTimeText outside a drag must not call seekingAction. The timer's onFinish must return early while the toolbar is disabled. Otherwise it must hide the chrome, call helper.setControlsVisible(false) and report false to the callback. Selecting a speed in the grid should update the adapter before the listener hears the new speed. Writing a whole-number level to the speed property should read back the same value.